Saving the channel filter goes through a JSON helper with unclear names (`e_2`, `q`), which makes the storage code hard to read or maintain. The filter preferences should be saved with the project's standard JSON library and follow the reorganized model package layout used elsewhere.

Right now `saveFilter` opens the "user" shared preferences and writes the `ChannelFilter` under the key "filter" as a JSON string. It produces that string by calling `q(state, ChannelFilter.class)` on a `d.a.d.e_2` instance. Neither the class nor the method name says what it does. The same helper appears in the user, favorites and settings storage, so I am switching all of them to `Gson` together rather than keeping a local wrapper around the unclear type. `toJson(state, ChannelFilter.class)` maps directly onto the existing call. `ChannelFilter` also moves out of `models.preferences`, so the import must point at the new config package.

The thing to watch is compatibility with data already stored under "filter". Whatever reads it back has to use `Gson.fromJson` with the same type, and that read side probably needs a look. I am keeping the preference file name, the key and `apply()` exactly as they are. A test should round-trip a `ChannelFilter` through save and load and check that every field survives.